On the TV channel list, a user who has searched (for example "Sport") and then types a channel number that no channel has should keep their search results. The lookup for a missing number may load the other categories, and that must not leave the current category with the wrong size. A regression test is wanted so this behaviour stays fixed.

The repository test class already builds a `TVRepositoryImpl` against the backend stub and checks that `updateTvContent` fills the database. I build the same stack the same way: log in as the demo user, run the update, then take the "all" category with id 0 from `getTvCategoryList`. I load its channels once with no filter. Then I load them with "Sport" and assert that the only result is channel number 3. That confirms the filtered list is really in place before the step that matters.

The risky step is `getChannelItemByNumber("Sport", all, 9, false)`. No channel has number 9, so the lookup probably goes on to fetch the other categories to search them. If that path writes to the same cached list that `getCategorySize` reads, the size for "all" under "Sport" could change, and the user's results would be replaced even though they never cleared the search. So the test should pin `getCategorySize(all, "Sport")` at 1 after the failed lookup. Asserting the size, rather than calling `getTvChannels` again, matters here, because calling it again would reload the list and hide the bug. I keep the fourth argument false and leave it as the only case. Whether the repository already keeps the size correct, or still needs a fix, I still need to check by running the test against the current code.